For group-buy ("GROUPON") promotions, the original price text gets its strike-through, but the paint loses its other flags at the same time, so the text can render differently from the rest of the list. The original price should be struck through while keeping its existing rendering settings.

When `promotionType` equals "GROUPON", the code calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `originalPriceTV`'s paint. That replaces the whole flag set. Any flags the TextView's paint already had are dropped, probably including anti-aliasing, so the crossed-out price may look jagged or otherwise unlike the other text. The existing comment already says this replacement happens. The fix is to read `getFlags()` and OR in the strike-through bit, which keeps everything else and adds only the line. I'm also rewriting the comment to describe the new behaviour.

One edge case still needs a look. Views here are probably recycled, and only this GROUPON branch sets the flag. A non-GROUPON row that reuses a struck-through view would therefore keep the strike-through unless another branch clears it, so I should check how the other branches treat `originalPriceTV`. A test should assert that after binding a GROUPON item, the paint flags contain both the strike-through bit and the flags that were set before binding.